Only the Me progress screen test sets Robolectric's wall clock to the real time. Any other test that uploads sessions sees a clock near 1970, so the goal repository can count an uploaded session twice. Every test should get a real-time clock by default.

In signedInOnTheMeTab, MeProgressScreensTest calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) right after TestDevice.prepare(). The reason is that Robolectric's clock starts near 1970 while the server's dates are real. The app's clock has to match the server's, or the goal repository adds the uploaded session on top of the server's progress. This is a fact about the test device and not about this screen, so keeping the fix in one test class leaves every other test that depends on goal progress exposed.

I will move the call and its comment into TestDevice.prepare(), after the permission and component setup. This test then drops the call and its SystemClock import. The ordering stays correct because prepare() still runs before SignedInUser.signIn() and before the session start is built from OffsetDateTime.now.

This test should still pin down that the progress it shows equals the server's figure and not that figure plus the local session. Callers of TestDevice.prepare() that set the clock themselves probably need a look, in case they now set it twice or expect 1970.